When the main screen is destroyed while readings are running, the once-a-second reading loop keeps going: it keeps posting to the activity's handler and updating the power-density text and gauge of a screen that no longer exists. The wanted outcome is that destroying the activity ends every running reading loop, just as pressing STOP does, and that a test covers it.

Today mToastRunnable reposts itself with mHandler.postDelayed(this, 1000) after each reading. The only thing that breaks the loop is stopRepeating, which calls mHandler.removeCallbacks(mToastRunnable). Nothing in the activity's lifecycle removes the pending post, so after the activity is destroyed the handler keeps running the runnable. It keeps touching the old views and keeps the dead activity reachable. I'll override onDestroy so it removes the callbacks before calling super. A destroyed activity has no reason to keep taking readings, and a new one starts again through START. I could tie this to onPause or onStop instead, but that would stop readings whenever the screen is briefly hidden, which is a larger behaviour change. Removing callbacks is harmless if nothing is queued. I'll also update the comment on the repost so it names onDestroy alongside stopRepeating.

For the test, setUp needs to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. I'll extend the existing stop test. After STOP has frozen the display, it presses START once more, destroys the activity, then changes the Wi-Fi signal and waits a few seconds. The power-density text must still show the last reading taken before destruction, not one computed from the new signal.